A team line that lacks its bracketed not-working list, such as a bare "2", is accepted today as if it were valid. The checker should reject such a line with the usual "TeamLine - Bad line" error, so that malformed team data is reported and not silently read.

Right now fill reads the number, then tries getNextPositiveIntArray for the not-working list. If the next token does not start with '[', that call returns null without moving, so notWorking_ stays null. The team loop then finds nothing, and parseDone succeeds if the cursor is at the end of the line. So "2" passes with a null notWorking_, and anything that later reads that list probably hits a null. The header comment only promises that the stop is at the end of the line, which is why the check is missing.

I'll require notWorking_ != null before parseDone in the return and update the comment to say so. This matches the fix planned for IntervLine with preds_. Zero or more team lists after the not-working list are still fine. An empty "[]" gives an empty array, not null, so it stays accepted. The same null return will also catch a list with a bad character like "[1,2]", once getNextPositiveIntArray returns null on a negative read. That case fails through parseDone, since the cursor is left on the bad character. A test should break a team line down to "2" and expect "TeamLine - Bad line 2: (2)", and should also check the comma case.